In the "my study center" list, rows keep stale content when they scroll and get reused. A row that once showed "详情" can still show it for a different course type, and old titles or pictures can remain. Each row should show only its own item's data.

In the bind method, type 3 sets the button text to "详情" and fills the title and picture from getGoodType() when that is present. Types other than 3 and 4 use Src and ShopName, but only when Src is usable. Nothing resets the button label, the title or the image first. Because RecyclerView reuses the holder, a row whose item skips those branches keeps whatever the last item put there.

My fix is to reset the three views at the start of bind and then let the type branches overwrite them. I don't want to hardcode the default button text, so I'll capture the label from the layout in the MyHolder constructor, right after ButterKnife.bind, and restore it each time. I'll clear the title to an empty string. For the picture I'll call Glide with a null model, which cancels any pending load into _pic and clears it. A test should bind a type-3 item, rebind the same holder to an item whose Src is unusable, and check that the default label returns and the title and image are empty.